In CacheSender, a payload of type 4 is marked delivered and then also goes through the type 13 fallback send. That sends it twice. Type 4 should only be marked delivered. The file's imports also need to point at the current package locations of RequestParams and ApiClient so it compiles.

CacheSender dispatches on the payload type with a switch. The case 4 branch calls markDelivered(payload, type) but has no break, so control falls into case 13 and calls sendFallback(payload, type) as well. That looks unintended. The neighbouring case ahead of case 4 ends with a break, and case 13 ends with its own break, so the other branches plainly mean to stay separate. I'll end case 4 with a break rather than reorder the cases or move markDelivered into case 13. That is the smallest fix, and it leaves the type 13 path exactly as it is. Any caller that happened to depend on fallback for type 4 probably needs a look.

Alongside this, RequestParams and ApiClient have moved to the vendor.mm.libs packages, so the imports must follow. Other files are updating their imports too, but none of them to the vendor.mm.libs packages. A test should pin that type 4 calls markDelivered only and never sendFallback, and that type 13 still calls sendFallback.